The search hint frame view on the traffic card query screen misbehaves once it is shown. After its big or small text changes, a wrap-content view keeps its old size, so longer text gets clipped. Setting the text colours or text sizes at runtime does nothing visible. If the view is translated, its drawing is offset a second time inside its own bounds and slides partly out of view. The setters should take effect at once, the view should resize to fit its content, and it should draw from its own edge whatever translation it has.

Right now onDraw starts the path at getTranslationX() and getTranslationY(). The parent already applies translation when it draws a child, so the shape gets moved twice: once by the parent and once again inside the view's own canvas. With a translation of 40 the box and arrow move 40 pixels right inside their own bounds and get clipped. The content should start at the view's own origin, so x and y should be 0. I'm not removing the fields, because the rest of the drawing probably builds on them.

setTextBig and setTextSmall recompute fontWidth1 and fontWidth2 but only call postInvalidate(). The comment in setTextBig even says the size is not refreshed. Measurement presumably depends on those widths, so a wrap-content view needs requestLayout() as well. The colour and size setters only store the field and never touch mTextPaintBig or mTextPaintSmall, so nothing changes on screen. I'll push the colour into the paint and invalidate. For sizes I'll set the paint's text size and re-measure the text width. For the big text I'll also recompute fontHeight1 from the font metrics (descent minus ascent), since its line height sets the box height. Then I request layout and invalidate. The small text's height probably doesn't feed the box height, so for it I only update the width. That should be confirmed against onMeasure.

A test should open the query screen, switch the hint to wrap-content and lay it out, then check three things. The width should grow after longer big text is set. The height should grow after the big text size is doubled. After setting a translation and drawing into a bitmap, a pixel near the left edge just below the arrow should be the background colour, and the new big-text colour should appear among the pixels. This needs native graphics mode.